The search action in SearchClickListener's first case opens the Mapbox plugin's PlaceAutocompleteActivity, with its own toolbar colour and a cap of 10 results. We want that search to open the app's own route places screen instead. The app then controls what the search looks like and how it behaves, and no longer leans on that plugin screen. The result still has to come back through the same launcher, so screens that read it keep working.

Today the first case of SearchClickListener builds an explicit intent. It carries the Mapbox access token, read from R.string.mapbox_access_token, and a list of countries. It also builds a PlaceOptions object with a light grey toolbar (#EEEEEE), a limit of 10 and MODE_CARDS, and puts it under the plugin's placeOptions key. The intent targets PlaceAutocompleteActivity and is launched through owner.permissionsApi, so the result goes to whatever callback that launcher was registered with.

I'm switching the target class to the app's RoutePlacesActivity and dropping the PlaceOptions extra along with its import. The new screen probably doesn't read that extra. Keeping it would mean a dependency on the plugin's model class just to pass settings that nothing uses. I'm keeping the access-token and countries extras under their existing key names. That keeps the intent shape the same, so the new activity can read those values if it needs them. I still need to check that RoutePlacesActivity really reads those keys.

Other things to confirm: RoutePlacesActivity is declared in the manifest, and it returns its result in the shape the existing permissionsApi callback expects. If it doesn't, the callback side must change too. The Color import may now be unused here, which is worth checking. A test should check that the launched intent names RoutePlacesActivity, still carries the token and the countries list, and no longer carries placeOptions.